The search card misbehaves in several places. After expanding or collapsing, the running text effect loses its "effecting" state even when the effect restarts. If the user taps expand while content is generating, generation stops for good and never resumes once the animation ends. In right-to-left layouts, the "more references" arrow sits on the wrong side and points the wrong way. Toggling whether the card follows the system corner radius has no visible effect. All four should behave correctly.

In the expand-click path, when isTextEffecting is set, the code assigns it the negation of what startTextEffect() returns. If startTextEffect() reports success with true, which I think is likely, a restarted effect leaves the flag false and a failed one leaves it true, which is backwards. Assigning the result directly keeps the flag in step with whether the effect really runs. The generation step has a related bug. It returns early when pauseGeneration is set in state 2, and the comment says the expand/collapse animation clears that flag later. But returning without scheduling means the step loop dies. Calling scheduleGeneration() before the return keeps the loop polling, so it picks up again once the pause clears. A test should tap expand mid-generation and check that the text keeps growing after the animation.

For the reference "more" view, the arrow is always set as the right compound drawable. In RTL I put it on the left and rotate it 180 degrees so it still points toward the reading direction. I am using a rotation helper, rotateDrawable180, and still need to confirm it exists in this class or add it. I prefer explicit left/right placement guarded by VDisplayUtils.isRtl() over relative drawables here, because the arrow artwork itself has to be flipped too.

setFollowSystemRadius stores the flag and calls refreshCardRadius(), but cornerRadius keeps its old value, so nothing changes. I recompute it with VThemeIconUtils.getFilletByStyle(context, 100, followSystemRadius) before refreshing. A test should toggle the flag and check that the applied radius changes.